The season rows compute their card width from a density type that differs from the one the rest of the UI now uses for the local density setting. That mismatch can break the cast at runtime. The width lookup should use the same Compose density type.

On each composition, SeasonItemsContent computes cardWidth from the current window info and the value it reads from LocalSettings.localDensity. It casts that value to ScreenDensity from the unit package. Another file that changes alongside this one swaps its own density import for androidx.compose.ui.unit.Density. That suggests the density value is meant to be the Compose type throughout. If localDensity does provide a Compose Density, the cast to ScreenDensity is wrong and could throw. So I am changing the import and the cast to androidx.compose.ui.unit.Density.

I am not touching anything else: the card list, the click action and the callbacks stay as they are. I still need to check two things. First, what LocalSettings.localDensity actually provides. Second, whether the width helper in androidx.compose.foundation.layout.f_2 accepts a Compose Density. A test should confirm that the season row composes without a cast failure and that the computed card width follows the window size and density.